The fields of the treasure card view binding are named arrowView, treasureCard, titleText and contentLayout. Code that works with the card expects the names of the view ids instead: arrow, card, coinAmount and tag. The click handling already labels its null check "binding.card". The binding's public fields should match those names so callers read consistently with the layout and with the other bindings being aligned the same way.

TreasureCardBinding now exposes four @NonNull public final fields, arrowView, treasureCard, titleText and contentLayout, plus rootView, and the constructor assigns them one to one. Callers such as CardClickTask read holder.binding.treasureCard but pass "binding.card" to checkNotNullExpressionValue. That suggests the id-derived name is card and the field names have drifted from it. I'll rename the fields and the constructor parameters to arrow, card, coinAmount and tag. The parameter order stays ArrowView, TreasureCard, TextView, ConstraintLayout, so any constructor call sites keep working without reordering. I'll leave rootView as it is, because nothing asks for it to change. I could add alias accessors under the new names, but that leaves two names for one view, and the other bindings are being renamed outright too.

Every reader of the old field names has to move along with this, because the renames break compilation wherever the old names are used. CardClickTask switches to binding.card. Any other users of arrowView, titleText or contentLayout, probably in the card view holder, still need a look. The name tag for a ConstraintLayout is odd and could be confused with View's tag property when reading. It does not collide, though, because it is a field on the binding and not on the view. A test should inflate or construct the binding and check that card, arrow, coinAmount and tag hold the views passed in. It should also check that clicking an empty-state card invokes the callback with the card view.